Several handlers still hold unused local variables: a `Logger` read from `RemoteRepository.logger` right before calls on `RepositoryHolder.repository`, and an `arg1` copied from the message in `DialogHandler`. The imports exist only for them. This clutters the code and triggers unused-variable warnings. I want these dead reads and their imports gone from `DialogHandler` and the similar click listeners and consumers, with no change in behaviour.

In `DialogHandler`, case 10 casts the target to `com.squareup.picasso.b`, copies `message.arg1` into a local that nothing reads, and calls `getClass()`. In the `AdLoadCallback` branch, when `nativeEventForwarder` is non-null, the code reads `RemoteRepository.logger` into a local and then calls `RepositoryHolder.repository.fetchUserInfo(new MultiCallbackHandler(nativeEventForwarder, 3), true)`. Neither local is used. The same unused logger read appears in the listeners that call `reportAdWatch` or `fetchPlatform`, in `RequestResultConsumer`, and also in `ListenPlayer`. I will drop the locals, then drop the `RemoteRepository` and `org.slf4j.Logger` imports wherever the file no longer uses them. `ListenPlayer` keeps its `RemoteRepository` import because it still declares a variable of that type.

One comment in `MyTeamClickListener` claims the logger read makes sure `RemoteRepository` is initialized first. A static field read does trigger class initialization. However, `RepositoryHolder.repository` is used right after and is probably a `RemoteRepository` instance, which would mean the class is already initialized. I still need to confirm that in `RepositoryHolder` before deleting the comment along with the read. The `getClass()` calls stay, because they act as null checks on the cast targets. A test should confirm that message types 10 and 6 still behave as before: same null behaviour, same `fetchUserInfo` call and arguments.